The live-data page only shows one view: a scrolling list of sensors, each with its value (or "not available") and unit, followed by the flags as on or off. Users cannot see the same readings as a table. They also cannot choose which sensors appear, so every reading is always listed. The page should offer a small menu at the top for switching between the list, a table of the same sensors, and a filter. In the filter, ticking or unticking an entry shows or hides it and saves that choice, so the list shows only what the user wants.

Today `DatosScreen.show` gets the `DatosViewModel` from the hosting fragment and collects two states: `uiState`, an `ItemUpdate` with items and flags, and the measurement system. It then lays out one scrolling column. Each sensor row goes through `line` with its title, `valueText(units, notAvailable)` and `unit(units)`, and each flag gets the on or off text. Nothing on the page leads anywhere else. The table and the filter the app already has in its strings (`datos_tabla`, `title_sensor_filter_menu`) cannot be reached from here. Nothing in the page reads the view model's `gridFilters` either.

I will keep this a single composable and not navigate to separate screens. A remembered `MutableState` holding 0, 1 or 2 picks the view. A row of `TextButton`s labelled `menu_datos`, `datos_tabla` and `title_sensor_filter_menu` sets it. The current list body moves into its own `grid` method, which takes the `ItemUpdate` and the `LayoutMetrics` as arguments and no longer reads `system` inside the loop. I wrap the chosen view in a replaceable group whose key depends on the mode. That way, switching views does not let one view's remembered scroll state or embedded view carry over into another. The vertical-scroll modifier gets pulled into `scrolling(c)`, because the grid and the filter both need it.

For the table I could redraw rows in Compose. `DatosTable` already knows how to fill a `TableView`, though, so I host it with `AndroidView`. The factory creates the `TableView`, attaches a `DatosTable` to it, and keeps that object in the view's tag. The update callback reads the tag back and calls `show(update)`. Each new `ItemUpdate` then refreshes the existing table rather than building a new one. The modifier is fill-max-size, since the table does its own scrolling.

The filter reads `model.gridFilters.sensorStates` as state. It lists each `SensorEntry` as a row with a `Checkbox` for `isEnabled()` and the entry's title, centred vertically. Toggling a box goes through `DatosAction(model, 0).invoke(index, checked)`. The index is copied into a local so that each lambda keeps its own position. This reuses the existing action that flips the entry and persists the filter. Because the filter state is collected, the checkbox updates when the list changes, and the grid should drop the hidden sensor once the readings are published again.

There is an ordering edge here. `publishReadings` writes into `model.filterState`, but the start job can run before the constructor has set that field. Now that this page drives the filter and republishes, I guard that path by returning early while `filterState` is still null. A session that is already running then publishes once the state exists and does not fail. Whether anything else touches `filterState` that early still needs a look.

The UI test should extend the existing flow. After the grid assertions, it clicks the table button. It then waits until the texts include the `text_gauge_value` header, the rpm title and the "rpm" unit, which shows the table carries the same sensors with value and unit columns. Next it opens the filter and waits for `luz_averia`, clicks the checkbox just before the rpm title, and returns to the grid. There it expects `temp_agua` still listed and rpm gone. Clicking needs a small helper that walks the semantics tree of every compose root, because the table lives in an embedded view and the menu buttons wrap their labels.